The checkbox click handlers in PaymentInstrumentAdapter fail to compile. Inside the lambda passed to ClickListenerHelper.setClickListener, the early return names a label that does not match the enclosing call. This breaks the build, and the payment instrument selection screen cannot ship until it is fixed.

In two view holders of PaymentInstrumentAdapter, the checkbox click is wired through ClickListenerHelper.setClickListener with a trailing lambda. When no C2G instrument is present and the model is already selected, the lambda tries to exit early with return@setOnClickListener. Kotlin's implicit lambda label is the name of the function the lambda is passed to, which here is setClickListener. That means setOnClickListener refers to no enclosing label and the file does not compile. The code was probably moved from a plain setOnClickListener call to the helper without the label being updated.

The smallest fix is to change the label to return@setClickListener in both places. That keeps the intended behaviour: clicking an already-selected item does nothing, and otherwise listener.onClick runs. I could add an explicit label to the lambda or invert the condition instead, but renaming the label keeps the code closest to its current shape. Both occurrences need the same change. After that, I should check that a successful build is enough, and that tapping a selected item does not re-fire onClick.